The table layout class no longer builds against the rest of the app. The working activity, the core API wrapper, the control registry, the cell background drawable, the scroll views, the diagonal-line drawable and the repeating buttons it talks to have been renamed. The click dispatcher and the repeating button already use the new names, but this class still calls the old ones. It needs to call the current API so the project compiles again. Table measuring, cell backgrounds, row-group deletion, click handling and scroll-position restore must behave exactly as before.

This class calls into many collaborators. It checks the running activity, reads scroll flags and cell tables from the core, and registers and unregisters views through the control registry. It also drives the cell background drawable, sets row heights on FixedHeightScrollView, and reads serialized on-demand scrolling state. Every one of those calls still uses a name the collaborators no longer have. The dispatcher now compares against getCurrentInstance, asks getHasAnyControlAction and reads ids with controlRegistry.getViewId. The repeating button checks allowClicksWhileBusy and hands results to handleApiResult. Those three new names are the ones I must use in this class too. Nothing is wrong with the logic here. It just does not link.

I will map each call one to one and keep the arguments, argument order and the checks against the returned values exactly as they are. I considered adding thin compatibility methods under the old names in the activity and API classes. That would leave two vocabularies in the codebase, and the neighbouring classes have already moved, so I update the callers instead. The old-named API calls become setDataManagerBuffer, getTableInfosInvisibleAbsoluteLayout, getTableCellContents, findAncestorOrSelfOfDesignDataKind, getDesignDataKind, getTextSizeAutoFitControlsForTable, getTopLevelControlMargin, getExternalInfoToSerialize and onDesignControlButtonPressed. The scroll view's row-height methods become setFixedHeight, getFixedHeight, hasFixedHeight and resetFixedHeight. ScreenMetrics becomes DisplayMetricsHelper. The loading view's link fields become nextView and attached.

Some mappings need care because the new names do not say the same thing as the old ones. releaseInstanceDataInfo turns into saveInstanceDataInfo, which is also the method the repeating button now uses where it used to call prepareAction. getDisplayKind(id, true) becomes getKind(id), with one argument fewer. Two things still need a look: whether getKind really returns the kind that compares to 6 for a multi-select spinner, and whether the second call to saveInstanceDataInfo with 0L still frees the slot. The diagonal-line fields that used to be originX and originY become dashSize and dashMode, and lineColor becomes color. I keep the read order from pCellTable unchanged so the stream decoding stays aligned. On the background drawable, drawDiagonal, setOffset, removeControl, applyStyle and applyLayout map to addRectWithVisibility, resize, hide, show and showOrAddRect. Whether hide gives the same visual result as the old removal is also worth checking.

Some details have to stay as they are. Style values 22 and 26 keep their roles: 22 for grouping row views under a RepeatingButton and 26 for routing to the nested container. The scroll-info indices 0, 1 and 2 keep meaning scroll container, horizontal and vertical. In removeAllViews, three getExternalInfoToSerialize calls discard their results. I keep them as they are, since the old getControlState calls did the same and may have side effects in the core. readScrollY still returns a TRUE-flagged entry only when the current first row or created-from value differs from the stored one.

The horizontal scroller class is now HorizontalScroller rather than TableHorizontalScrollView. The repeating button's delete binding is bindDeleteRowGroupListener. The activity's busy check is isBusy plus allowClicksWhileBusy. I need to confirm each of these exists with the same constructor or signature in the renamed classes. Other callers of the old names elsewhere in the project probably need the same treatment.

First, the project has to compile. After that, tests should pin down the following. A table with vertical and horizontal scroll flags gets wrapped in the right scroll views. Deleting a repeating row group removes every view sharing its style-22 id. A multi-select spinner is still measured with measureMaxWidth. A stored ScrollY is restored, flagged TRUE when the first visible row has changed and not when it hasn't. Diagonal lines still draw with their colour when one is supplied.